CommonConstraintLayout holds a couple of local variables that are used only once: a cast ColorDrawable in the constructor path and a Context in readAttributes. They add clutter without adding clarity. The code should be tidier, and nothing the layout does should change.

Right now the constructor checks whether getBackground() is a ColorDrawable. If it is, the code casts it into a local colorDrawable and reads getColor() into defaultBackgroundColor. Otherwise it sets the field to 0. In readAttributes, the code creates a new GradientDrawable, stores getContext() in a local context, and calls obtainStyledAttributes on it with R.styleable.CommonConstraintLayout. Each local is used exactly once, so it only adds a line and a name to read.

I'll inline both. The cast and getColor() go into a single expression. getContext().obtainStyledAttributes(...) is called directly. Calling getBackground() twice is fine, because the instanceof check already calls it and nothing in between changes the background. The else branch that falls back to 0 stays as it is, and so does the rest of readAttributes. Nothing else needs to change, and behaviour is identical.